The funds reducer store cannot be obtained from dependency injection right now. The five funds reducers are registered, but nothing assembles them into a FundsReducerStore, so any screen that asks for one fails when Koin resolves it. The markets part it was waiting on is now in place. The store should be resolvable again. Each resolution should build a fresh store with its own five reducers, and the store must receive them in a fixed order: initial load, compact mode toggle, deep link, simple state, then action effect.

Today CoreModule registers InitialLoadReducer, CompactModeToggleReducer, DeepLinkReducer, SimpleStateReducer and ActionEffectReducer as factories. The factory for the store itself is commented out, marked as set aside until part markets is built, and so is the helper that would build it. As a result nothing provides FundsReducerStore, and a get for it throws at resolution time, not at startup. The neighbouring modules that are being re-enabled alongside this one show the pattern I want to follow. MarketsReducerStore is built from a setOf of its reducers, and CombinedStocksReducer is built through a helper that takes the resolving Scope.

I'll restore the factory and keep a private createAggregate(scope) helper. It pulls each reducer with scope.get into typed locals, then hands the collection to FundsReducerStore. I prefer this over inlining everything in the lambda because the typed locals make the dependencies explicit. I'll pass a setOf to match the MarketsReducerStore registration. The store's constructor probably expects a Set, but I still need to check that. Kotlin's setOf keeps insertion order, so the comment about list order still holds. The edge case is equality. Because every reducer is a factory, the five are distinct instances. However, if any reducer overrides equals, for example as a data class or object, two entries could collapse, and that needs a look.

A test should resolve FundsReducerStore twice and assert that the stores and their reducers are distinct instances. It should also check that the reducers arrive in the stated order, and that a module check resolves all five dependencies.